The sticker renderer no longer builds against the code around it. The key frame render data type has moved to another package and now carries its key frame data together with a list of per-frame screen transforms. The key frame helper, the sticker animation helper and font registration have all changed their APIs. Sticker rendering needs to work with these current APIs again: fonts registered, key frames and enter, exit and loop animations applied, and stickers updated or rebuilt correctly. The animation render data fields should also get shorter, consistent names.

Today StickerModelRender is written against interfaces that have since moved. It imports KeyFrameRenderData from an old core package and reads `entity`, `transform` and `keyFrames` from it. The type now sits under app.render.keyframe and exposes only `keyFrameData` (a MaskKeyFrameData) and `transforms`, a list of ScreenTransform in frame order. StickerModelChecks.toRenderData already imports it from the new place. Until the import and the field reads follow, this file is the odd one out.

applyKeyFrames calls `KeyFrameHelper.instance.updateTransform` and `updateKeyFrames`. I'm switching it to call `updateTransform` and `updateStickerAnimation` directly on KeyFrameHelper, passing `keyFrameData` and `transforms`. The structure stays as it is. The base transform is always updated. Each of the enter, exit and loop animations is updated only when its key frame transform input source is non-null, and the matching AnimationPositionType is passed. I only rename the accessors it walks through: `enterExitAnimationRenderData` becomes `enterExitRenderData` and `loopAnimationRenderData` becomes `loopRenderData`. While I'm in the data classes, I'm also changing the plural `enterPagInputSources` and `exitPagInputSources` to singular. They hold a single InputSource, so the plural was misleading. These are public fields of public data classes, so every other reader, probably the animation helper and StickerModelChecks among them, has to follow. I still need to grep for each old name.

Font registration in buildRenderData goes through `tavCutSession.registerFont` with `fontStyle`. I'm moving it to FontRegistry.registerFont, keyed by `fontStrength.toString()`. The registry probably identifies a face by its weight rather than its style string. The guard stays unchanged: only text items with a non-empty `fontPath` register anything. One thing to check is that whoever resolves fonts later uses the same strength string. Otherwise fonts will register but never match.

The animation helper's API has also shifted. After adding the parent and child entities, I set `renderTargetEntityId = modelData` as a property on the ids record instead of calling `updateParentEntityId`. In the update path, the branch on `newData.needsRebuild(oldData)` keeps its meaning but calls different methods. The rebuild branch still refreshes the flow JS first, then calls `updateChangedModel` with the entity id and both old and new data. The in-place branch calls `releaseComponents(stickerEntityId, newData)`. That name reads oddly for an update. The helper's comment, now reworded to say only components are pushed to the session while entities and their ids stay for reuse, suggests it is the component-level refresh. I should confirm that against its body before relying on it. The helper itself now reads `getAllEntityIds()` and filters out nulls when releasing ids, so a partially built record no longer trips it.

I considered keeping thin adapter methods or the old names as aliases to shrink the change. But the other side has already moved to the new shapes, and two names for the same field would invite drift. A straight rename across callers is cleaner.

Tests should pin down several things. Key frames reach updateTransform unconditionally and reach updateStickerAnimation once per non-null key frame transform source, with the correct position type. A record with none of those sources triggers no animation update. Text items with empty font paths register no font, and the others register with the strength string. A model that needs a rebuild goes through updateFlowJs and updateChangedModel with both data sets, while any other change only goes through releaseComponents. Adding a sticker should set the render target entity id to `modelData`, the id the parent entity is added under.